The annotation list screen expects its binding to expose the list and the empty view as idAnnotList and idAnnotMiss. The binding offers them only as recyclerView and emptyLayout. Those names should also resolve, so the annotation list code compiles and works against this binding.

The binding class today holds three view fields: recyclerView, refreshLayout and emptyLayout. Only bind constructs it, once all three children are found. The annotation list fragment is being updated in the same effort, with adapter properties such as isEditMode, items and checkChangeListener. It probably reads the list and its empty placeholder through idAnnotList and idAnnotMiss, and those names do not exist on the binding. Renaming the existing fields would break any caller that still uses recyclerView or emptyLayout. So I'll add two extra non-null fields that point at the same view instances, and assign them in the constructor from the same arguments.

Because they are aliases, no new view lookup happens, and bind's failure path stays as it is. A test should bind a layout and check that idAnnotList is the same object as recyclerView and idAnnotMiss is the same object as emptyLayout. Other users of this binding still need a look, to be sure nothing depends on the field count.